The mount type and system prominence labels don't match the codes they describe. There is no label for ground mounting, so the pendant mount label lines up with the wrong code. The prominence list has an extra "Average" entry, so "High" lands in the wrong place. Users see wrong or missing descriptions.

Right now `mountTypeStrings` holds only three labels (Surface, Flush, Pendant), yet `MAX_MOUNT_TYPE` is 4. That probably means there are more mount type codes than labels. If a label is picked by indexing with the code, a ground-mount code has no entry, and pendant either reads the wrong slot or runs past the end. I want to check how `MIN_MOUNT_TYPE` relates to index 0 to confirm the exact mapping. The fix is to add a "Ground Mount " label in its slot between Flush and Pendant, padded to the same width as its neighbours. I change the table, not the constants, because those codes are probably stored or shared elsewhere, and renumbering them would be riskier.

The prominence table has four entries, but the size grades it describes are probably only three. I need to look at the `*_SIZE_GRADE` constants to be sure. Dropping "Average Prominance  " puts "High Prominance     " back at its proper index. A test should walk every mount type code from min to max and every size grade, and check that each one yields the expected label without going out of bounds.